Learners who want exact spelling practice have no way to get it: written answers are accepted regardless of case and spacing. A strict mode setting is wanted where only the exact solution counts, and attempts tracked for analytics should say whether strict mode was on.

Right now the tracking method in TutorialStateProvider passes a hard-coded false into trackTrainerAttempt for what is probably the strict-mode parameter. So every attempt is reported as non-strict, even though WriteAnswer is about to compare answers exactly when strict mode is on. I'll pass activity.isStrictMode instead of the literal, so the reported value matches the rule that actually decided the answer. The activity reads this from an injected preference, which keeps the setting in one place. Reading it on each attempt, rather than caching it, means a change to the setting applies from the next attempt on.

The preference binding for the new flag still needs checking in the dagger module. Error classification in WriteAnswer still normalizes, and that is fine, since it only labels wrong answers. A test should check two things. With the flag on, an answer that differs only in case is not solved. And the tracked attempt carries true when strict mode is on and false when it is off.